In PodcastInteractionController, the two event-dispatch methods cast the values read from the model's primaryEvent and secondaryEvent holders to EventItem by hand. These casts are noise that hides what type the holders carry. The code should read those values already typed as EventItem, without the casts.

Right now dispatchPrimaryEvent and dispatchSecondaryEvent take the model from the ViewHolderHost behind primary. They read primaryEvent.value or secondaryEvent.value and cast the result to EventItem before the null check and the hand-off to the consumer on EventSource6. The casts are only needed because the holder type on the model probably exposes value as a raw Object. So the proper fix is to give the holder a type parameter, or to declare those model fields with EventItem as their element type, so that value is typed at the source. Hiding the cast in a helper would leave the holder untyped and keep the unchecked conversion.

That makes the model and holder declarations the real change. Every other reader or writer of those fields needs a look, because writers putting anything other than EventItem will stop compiling. Behavior should stay the same: a null value still skips dispatch. A test should set each holder to an EventItem and to null and confirm the consumer receives it or is not called.